File > Print works from the sheet's page setup, but it ignores two parts of that setup. The header and footer the user defines never print, and a print area the user sets is ignored: the whole used range prints anyway. Print preview mode also shows nothing that looks like the printed pages. Printouts should carry the left, center and right header and footer sections, with page numbers and page counts right for that printout. Only the print area should print when one is set. The preview should show the same pages the printer would produce.

Today the printable builds its page format from the sheet's margins, converted from pixels to points. It sets the imageable area from the top and bottom margins alone and translates the cells to the imageable origin. It paginates the used range, from the first row and column to the last, over the full imageable width and height. It never reads `getHeader` or `getFooter` from the `PageSetup`, and it never asks the sheet for a print area.

That explains both gaps. The header and footer belong in the margin bands, above the top margin and below the bottom margin. Those bands lie outside the imageable area I set, so anything drawn there would probably be clipped. Pagination also takes its bounds only from `getFirstRow`/`getLastRow`/`getFirstColumn`/`getLastColumn`, so a print area has no effect.

I will widen the imageable area vertically to the smaller of the top margin and the header margin, and likewise the bottom margin and the footer margin. The header and footer then print inside it. I still want the cells to sit between the real margins, so I need two helpers. `cellsTop` returns the larger of the imageable Y and the top margin. `cellsBottom` returns the smaller of the imageable end and the page height minus the bottom margin. The cell translation uses `cellsTop`, and pagination uses the height between the two helpers, kept at least 1, so a narrow band cannot produce a zero height. I considered shrinking the cell area by a font height instead, but the header and footer margins are what the user set, so I use them directly. Each section draws in a fixed 10pt SansSerif font. The left section sits at the imageable X, the center one is centred and the right one is right-aligned. The header baseline is the header margin plus the ascent, and the footer baseline is the footer margin plus the descent, measured up from the page bottom.

For the section text, the page and page-count fields must reflect this printout. `PAGE` becomes the page index plus one and `PAGES` becomes `pages.size()`. Every other field goes through `SectionContent.toText` with the book, so it shows what the preview shows. The setup can be null, and so can a section target or a run array, so each needs a guard. The sheet type here is `ActiveSheet`, and the print area probably lives only on the edit layer's sheets. Adding it to the shared interface would reach into another package, so I look up a `getPrintArea` method reflectively. I accept the result only if it is a `CcDocumentRowRange`, and any failure counts as no print area. When an area exists, its bounds replace the used range before scaling.

The preview needs the page count without printing anything. So `getPageCount` paginates on demand when `pages` is still null, and `sectionText` stays package-visible. A new preview panel will build the same printable and page format and page through them. The editor helper will swap the window's content pane for that panel when preview mode turns on, and restore it when preview mode turns off. The top of this class's comment should also mention the print area and the header and footer.

A test should enter preview with text in A1 and in row 120, column C, and expect three pages. Next should move to the second page. Close should leave preview mode with the book view showing again. Then, with a small print area set from a selection near A1, preview should report a single page. Closing the window while in preview should also restore normal mode.